The shelf screen's "清空" (Clear) icon composable is hard to read and maintain. It is written against short, unclear names like a_2.y(), l_2.a, m_2 and e_2, so you cannot tell which icon it draws or what the lambda returns. The same cleanup is being done on the search, detail and mine screens. This one should match them: readable Compose and Kotlin names, with the same icon, label and rendering as today.

Today ComposableSingletons$ShelfScreenKt$3 extends m_2 and implements e_2. Its bridging invoke casts the arguments to Composer and int and returns l_2.a. The composable body draws the image from a_2.y() through e3_2.b with the label "清空", a null modifier, 0L for the color, and masks 48 and 12. The detail screen's close button now uses CloseKt.getClose(Icons.Filled.INSTANCE) where it used a_2.y(), so this is the Filled.Close icon. That same swap belongs here. By the same pattern on the other screens, m_2 and e_2 become Lambda and Function2, and l_2.a becomes Unit.INSTANCE.

I'm keeping the scope narrow. e3_2.b stays as it is, because the sibling files still call it under that name. The arguments and the 48/12 masks stay exactly the same, so recomposition and skipping behave as before. The trace start and end calls, and the ordering that returns only after traceEventEnd, stay untouched. I'm leaving this class with the raw Function2, as on the other shelf and search singletons. I'm not adding type parameters here, even though the detail screen carries generic ones.

The risk is mostly in the imports. The Icons and CloseKt imports must resolve, and every remaining reference to a_2, l_2, m_2 or e_2 has to go. A check worth pinning: the shelf screen renders the Close icon with the "清空" content description. Its invoke should also still return Unit, so callers that expect Function2 keep working.